When the stored course-category setting is missing or empty, loading local categories never reports back at all: neither success nor failure reaches the listener, so callers can sit waiting. It should report a failure in that case, just as it already does when the stored list parses to nothing, so screens can show the usual error and move on.

In ClassifyViewModel, getClassifyEntitysData parses settParam.getSettOne() with Gson into a list of ClassifyMallEntity. If the list is non-empty, it sets getClassifyEntitys(), calls getDataSuccess and returns. The getDataFail call with toast_getdata_failure sits inside the same enclosing block as the parse. That block is probably guarded by a check that the setting exists and is non-empty. When that guard is false, the method falls off the end without notifying the listener. I'll move the failure call below the enclosing block. Because the success path returns early, every path that isn't a success then reaches it: a missing setting, an empty one, and a parse that gives null or an empty list. Adding an else branch would work too, but it would duplicate the failure call. I'll also update the comment to say the missing or empty setting counts as a failure.

For the test, I'll add a check to CoursesTest in the case where the app has no data. It calls new ClassifyViewModel().getClassifyEntitysData(app, into(local)) and asserts that the recorded result starts with "fail". Wrapping it in String.valueOf means that if the listener is never called, the test fails on the assertion rather than with a null-pointer error.